The classroom speaker test confirms handing the speaker role to a classmate by calling performClick on the confirm button inside the sidebar's TorviMexConfirmView. That skips the touch pipeline a real finger goes through. Anything that intercepts, consumes or reroutes touches on the way to the button goes untested, and so does any handling of the actual touch. The confirm step should be exercised the way a user taps it, so the test guards the real interaction.

Right now the test opens the sidebar, calls performClick on the classmate row, then calls performClick directly on mBinding.torviMexConfirm. After that it waits for speakerWithUserInfo to report uid 10002 and checks the server agrees. performClick invokes the click listener directly, with no touch event behind it. If a parent intercepts touches, an overlay covers the button, or the view only reacts to real touch events, the test would still pass even though a user's finger wouldn't get through.

I'm adding a small private tap helper. It reads the view's location in its window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre with source SOURCE_TOUCHSCREEN, and dispatches them through view.rootView. That way the events run the whole hierarchy's dispatch and intercept logic. Each event gets recycled, and the main looper is idled at the end so the click that the UP schedules actually runs before waitFor starts. I'm using the root view rather than calling onTouchEvent on the button, because dispatching only to the button would skip the interception I want to cover. Coordinates have to be window-relative to match what the decor view expects. The button also needs to be laid out with a nonzero size, or the centre lands on the wrong spot. Down and up share the same timestamp, so this counts as a tap and not a long press.

The same helper goes into the audio-record WebView test for its re-record and confirm buttons. For now the classmate row keeps using performClick, and only the confirm tap changes. The test should still pin down that the speaker becomes 10002 and that the guest switch is GONE.